Several files import types under aliases, such as ILogger as Logger and logging.Logger as Logger2. This hides the real type names and makes a reader or search miss what is used. Imports should use the plain type names, and behaviour must stay the same.

In CacheFactory, ILogger is imported under the alias Logger. createLargeByteCache, createSmallByteCache and createBitmapCache each take a logger parameter typed as that alias. The alias adds nothing. It also sits close to the unrelated logging.Logger, which other files import as Logger2, so a reader can easily think the factory takes that logger. I will import ILogger by its own name and type the three parameters as ILogger?. The types are the same, so callers and the cache configs stay as they are.

The same cleanup probably applies to BitmapCache, which aliases DiskMemory and InMemoryLruCache. It also applies to the view models and use cases that call Logger2.log and Logger2.error. I still need to check that no file imports both logging.Logger and ILogger under the same simple name. That would cause a clash that the aliases were avoiding. A compile-only check is enough here; no test needs to change.